The podcast page needs a charts view that lists the top shows, the way iTunes ranks them, so a listener can browse popular podcasts without knowing what to search for. Each show should come back with its name, its artist and the feed it can be subscribed from. Today there is no proof that asking the podcast source for charts gives the page anything usable. That behaviour needs a test that runs through the page bridge like the other page requests, without reaching the real iTunes service.

The page sends its requests through the Android bridge as JSON messages carrying a source, a ticket and a kind. Answers come back as scripts that call deliver with the same ticket. The podcast tests in this class already run against a local mock server that has a dispatcher. A charts request is probably a two-step fetch. The chart feed under a toppodcasts rss path gives entries with an im:id, an im:name label and an im:artist label but no feed address. A lookup by those ids then gives each show's feedUrl. So the test has to answer both paths. The lookup path should expect the ids joined by commas in chart order, 11,12. Any other request gets a 404, so unexpected calls do not succeed by accident.

The podcast client asks for the real iTunes host. I don't want to add a configurable base URL just for the test. Instead I swap activity.studioModel.podcast.client for an OkHttpClient whose interceptor rewrites the scheme, host and port to the mock server. The code under test then builds the same URLs it would in production.

The test posts a charts request with ticket 5 and waits with pageScripts for the deliver script carrying that ticket. Then it checks that both show names appear as labels. It also checks that b.xml appears, which proves the second show was joined with its lookup result and not just the first. Other tests that change alongside, for the radio and file-import requests, follow the same bridge-and-deliver pattern, so this test matches them.